Building a delivery remark crashes with a NullPointerException when the delivery has a deliverer name but no deliverer mobile and the remark contains {deliverMobile}. The remark should still be produced, with the missing phone number left empty, so delivery processing does not fail.

When the remark contains {deliverMobile}, the code decides whether to fill it by checking StringUtils.isNotBlank on getDeliverName(), not on the mobile. If the name is present but getDeliverMobile() is null, String.replace receives a null replacement and throws NullPointerException. A name without a phone number is a plausible state for a delivery record, so this path breaks remark generation for otherwise valid data.

The smallest fix is to pass StringUtils.defaultString(delivery.getDeliverMobile()) to replace, so a null mobile becomes an empty string. I could change the guard to test the mobile instead. But then a missing phone would strip the whole "contact the courier" sentence even though the name is known, which changes behaviour beyond fixing the crash. The existing comment should be updated to describe the new outcome. A test should cover a delivery with a name, a null mobile and a remark containing {deliverMobile}. It should check that no exception is thrown and that the placeholder is replaced by an empty string.